The book details callback uses local names that hide their purpose. The document list taken from the response is called `list`, and the zoom-image popup is held in a variable called `builder`, which reads like a Dialog.Builder even though it is a plain Dialog. These names make the code harder to follow and easy to misread when someone maintains it. The wanted outcome is that these locals carry names that match what they hold, with behaviour left exactly as it is. The same clean-up of unclear names is under way in the other network callbacks.

In the success branch of `BookDetailsCallback`, when `response.body().status` is true, the code reads `response.body().data.document` into a local named `list`. It checks that the value is non-null and non-empty, and only then replaces `activity.documentsAdapter` and sets it on `binding.documentsList`. Further down, inside a try block, a `Dialog` named `builder` is created. It gets no title, is cancelable, and inflates `dialog_zoom_image`. The code then looks up the `ZoomageView` and the close `ImageView`, sets the window layout to match-parent width and wrap-content height when `getWindow()` is not null, and shows the dialog. The close button's listener calls `builder.dismiss()`.

The problem is only one of naming. `builder` suggests the builder pattern rather than the dialog itself, and `list` says nothing about what it contains. I am renaming them to `documents` and `dialog`. Every use inside the try block changes with them, including the capture in the anonymous close listener. That listener works only because the variable is effectively final, and renaming it does not change that. I am deliberately leaving the rest alone. The adapter is still built from `response.body().data.document` rather than the new local, the broad `catch (Exception e)` stays, and so does the existing null check on the window. Changing any of those would alter more than names, and this change should alter names only.

The other callbacks get the same treatment. For example, `onFailure` parameters become `throwable`, and `finalI` becomes `gatewayIndex`. There is nothing new for a test to pin down here. It is enough that the code compiles and that the documents list and the zoom dialog behave as before: an empty or null document list keeps the old adapter, and tapping close dismisses the dialog.